The metrics logging reads the JSON report object while the writer thread may be adding the PSS value to it. That is an unsynchronized race, so the logged line can be inconsistent or the log call can fail. Logging should never touch the object concurrently with the writer.

At the moment the code builds a JSONObject with the snapshot fields. It then hands a task to the single writer executor, and that task puts pssKb into the object and appends json.toString() to the report file. Right after submitting the task, the calling thread calls Log.i with json.toString(). The executor can run the task at any point, so the two threads may touch the same org.json object at once. JSONObject is not thread-safe. The logged line might or might not include pssKb, and a concurrent put during serialization could in the worst case fail.

The simplest fix is to log before handing the object to the writer. After that the calling thread never reads it again. I could instead copy the object or build a separate string, but that adds allocation for no gain. The cost is that logcat no longer carries pssKb, and only the file line does. If a test is added, it should pin down that every file line has pssKb and that the log is written before the writer task runs.